The micro video recorder in a chat gives users no way to get back to videos they have already recorded, so none of them can ever be sent. The recorder's history button should open a list of recorded videos from which one can be chosen and sent into the chat.

Right now PopupMicroVideoRecordingDialog only builds its window, stretches it to MATCH_PARENT width and wires rl_cancel to dismissAllowingStateLoss. The tv_micro_video_history view sits in the layout with no click handler, so tapping it does nothing. Recording itself is not served in this build, which makes the existing files the only thing a user could send. I'll give tv_micro_video_history a listener that creates a MicroVideoHistoryDialog and shows it through getParentFragmentManager() under the tag "MICRO_VIDEO_HISTORY". I'll pass it the decor view height with setDataHeight so it can size itself to the recorder window, probably so it appears in the same area.

The history dialog gets the same OnMicroVideoTakingListener the recorder already holds, so a send from history goes through the existing onMicroVideoTaken path and no second callback is needed. I'll also update the class comment. A test should check that a tap opens the history dialog and that sending a video calls the listener with the path of the .mp4 file. It should also cover a null listener. The adapter guards that case, but I still need to check that MicroVideoHistoryDialog passes the listener on cleanly.